The dispatch-order presenter, like the other presenters around it, wraps every service lookup and every view access in explicit casts, such as casting the result of ServiceLocator.get(OrderHost.class) to OrderHost or getView() to DispatchOrderView. The casts only repeat type information that is already there. They make each call harder to read and hide mistakes a compiler could catch. The presenter code should read cleanly and get typed access to services and its view, with exactly the same behaviour.

Today DispatchOrderPresenter casts at every access point. dispatchOrder casts the located OrderHost before calling getOrderMgr().updateOrderRemark. The boss lookup casts the located IUserService before reaching getUserBasicMgr. The bus callbacks cast getView() to DispatchOrderView before calling showBossInfo, onBossNotFound or closeDialog. Those casts are needed only if the lookup and the view accessor return an untyped result. Once ServiceLocator.get takes a Class and returns that type, and the base presenter's getView returns its view type parameter, the casts are redundant. That typing probably lands alongside this in the shared classes and still needs a check. Then I can simply drop the casts here.

The same cleanup belongs in the sibling presenters that use the same pattern: DispatchPresenter, SkillSortPresenter and SkillListPresenter. Doing it everywhere keeps the code uniform, and leaving stray casts would suggest they still matter. I don't want to add local helper methods or per-presenter typed wrappers. The typed accessors already make the call sites as short as they can be.

Behaviour must not move. The null checks on the view stay as they are, so a detached view still causes no view call. The origin value 10 passed to asyncGetProfile stays unchanged, and so does the rule that a profile id of 0 or less counts as not found. If a wrong type were ever returned, the compiler-inserted check still fails at the same point, so that failure mode is unchanged too. A test should confirm three things: the project compiles with no unchecked warnings at these sites, a found boss still reaches showBossInfo while a missing one reaches onBossNotFound, and a muted callback still closes the dialog.